The data-binding implementation classes for the product media item and for the other list items import binding types from an `unnamed` package. Those types are not the real AndroidX data-binding API, so the classes cannot compile against the library they extend. They should use the standard AndroidX data-binding types so the bindings build and behave the same as before.

Right now ItemProductMediaBindingImpl declares sIncludes as an `IncludedLayouts` imported from `unnamed.BindingBase`. Both constructors take a `BindingComponent` from `unnamed`. The values pass straight into `mapBindings` and the superclass constructor, and those come from ItemProductMediaBinding, which probably extends ViewDataBinding. So the parameter and field types must match what ViewDataBinding expects: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to swap the imports and retype the field and both constructor parameters. The slot count of 3, the `_bindings[2]` and `_bindings[1]` casts, and `sViewsWithIds = null` stay as they are.

I could keep shim classes under `unnamed` that forward to AndroidX. That would only hide the mismatch and add a layer nobody needs, so I'm referencing AndroidX directly. The same fix has to go into the sibling Impl classes: the product group, announcement, user-load-reviews, pending shop and chat announcement ones. PendingShopBindingImpl uses a different name, `BindingBase.LayoutIncludes`, which also becomes `ViewDataBinding.IncludedLayouts`. ItemProductGroupBindingImpl calls `TextBindingAdapter.setText`, and those calls need to point at `androidx.databinding.adapters.TextViewBindingAdapter`. After that I'll grep for any remaining `unnamed.` imports. The test that matters is a clean compile, plus inflating one of these layouts to check the views get mapped.